The product list screen does not build cleanly against the Compose and lifecycle APIs the project uses. Several local declarations are typed with unclear short names rather than the public types the calls actually return. The configuration local is read through an accessor that does not match the public one, and the pointer-input element is built with an extra trailing argument. Sibling screens have the same kinds of problem. The screen should compile and type-check against the real public API, with no change in behaviour: same view model, same query handling, same swipe gesture and density maths.

This file resolves a `LoadMoreViewModel` through the usual owner, factory and extras path. It stores the result in a variable typed `androidx.lifecycle.S_2` and casts it afterwards. The search field's query callback is cached and then cast to `r4.h_2`. The density local is held as `Q0_2`. Screen width comes from `AndroidCompositionLocals_androidKt.c()`. The pager's swipe gesture is wrapped in a `SuspendPointerInputElement` built with four arguments plus a trailing `3`. Each of these is a place where the declared type or call shape probably disagrees with what the library really exposes, and that is why the file does not type-check.

The fix is to use the public names. The created view model should be typed `androidx.lifecycle.ViewModel`, which the later cast to `LoadMoreViewModel` still narrows. The density local should be typed `androidx.compose.runtime.ProvidableCompositionLocal`, because `composer.l` reads a composition local and the `W0.b_2` cast at each use stays as it is. The configuration should come from `getLocalConfiguration()`, the public accessor. The trailing `3` should be dropped so the element uses the four-argument constructor: null key1, null key2, the keys array and the gesture block. The callback cast changes to `q4.d_2`. What that type is remains unclear to me, so I need to confirm it matches what `M0_2` implements and what the text field expects. I could instead add casts or loosen types to `Object`, but that would hide mismatches instead of resolving them.

Other files need the same treatment. They have the same `ViewModel` typing, `getLocalContext()` in place of the short accessors, `kotlin.Unit` where `d4.z_2` was declared, and `kotlin.Result.Failure` for a failure check. Where the `FillElement` import becomes unused, it should go, with the local typed as `c0.q_2`. I should also check whether the remaining screens use the old accessor or constructor forms.

Behaviour must not move. The swipe threshold is still 64 dp converted through density, and screen width still comes from `screenWidthDp`. The gesture keys stay as category ids, current page and screen width, so the pointer input restarts when any of them changes. A test should pin that horizontal swipes past the threshold still switch categories, that query changes still reach the model, and that the view model is obtained from the owner as before.